The pickup oil order list misbehaves around paging and filters. A failed "load more" makes the next attempt skip a page, so orders go missing. Picking the "all" order type still shows the category name and the active filter icon. Changing the type can append results to the old list instead of starting over. In the depot city picker, choosing "all cities" shows labels like "Province-全部" and may send a city filter. Choosing "all provinces" should read "全国" and clear the location filter. Filters should reload the list cleanly from the first page.

Right now the load-more listener increments `page` and copies it into `inOutParam.pageNo` before calling `getData()`. Nothing rolls it back when the request fails, so a retry asks for the page after the one that never arrived. I want the counter to reflect only what has actually been loaded. The listener should request `page + 1` without touching `page`. The load-more branch of the success handler, where `finishLoadMore()` and `addDatas(it.records)` run, should do the `page++`. A failed load-more then requests the same page again. One thing to be aware of: an empty load-more page still advances `page` under this scheme.

The type filter label has a separate bug. `TextUtils.isEmpty("" + inOutParam.orderType)` can never be true. Concatenating a null produces the text "null", and any non-null value is also non-empty. So the "全部" branch and the zero drawable are unreachable. Those calls set the label and the filter icon, and the correct test there is a plain `inOutParam.orderType == null` in both places.

After a type is chosen, `getData()` runs with whatever paging state the last action left behind. If the last action was a load-more, `isRefresh` is false and `pageNo` points past page one. The new filter's results for that page then get appended to the old rows. I prefer resetting `page` to 1, syncing `pageNo`, and setting `isRefresh = true` right before that `getData()` call. The city picker goes through `refreshLayout?.autoRefresh()` instead. That path relies on the refresh listener's own reset, which probably already does the same work; I should confirm it. I keep the type path on a direct `getData()` rather than switching it to `autoRefresh()`, so its behaviour barely changes.

The city picker always writes "${it.province}-${it.city}" and parses both codes. When the city is "全部", that shows a half-filter label. It also feeds whatever code accompanies the "all" entry into the city filter. That code may not be numeric, and `Integer.parseInt` would throw on it. I still need to check what `showCityPick` emits for those entries. I'll split three cases. If the province is "全部省" and the city is "全部", the label reads "全国" and both filters are null. If only the city is "全部", the label is the province and only `depotProvince` is set. Otherwise the current behaviour stays. `setDrawable(..., 1)` and the `autoRefresh()` call remain after the branches.

Tests should pin these down. A failed load-more followed by a retry must request the same `pageNo`. A successful load-more must advance `page` by one. Selecting the all-type entry must show "全部" with the inactive drawable. Changing type after loading several pages must replace the list and request page 1. In the picker, "全部省/全部" should give the label "全国" with both filters null. A province with "全部" should keep the province code and a null city.